The background image banner view holder no longer builds against the current code around it. The layout's views now go by different names, pager rolling has moved to a new controller that must be registered as an item lifecycle listener, and the promotion analytics and tag APIs have changed shape. The holder's behaviour must stay as it is: margins set once per holder, a fresh pager adapter built on every bind, the click following the most recently bound entity, and null image entries never reaching the pager. The banner must compile and behave the same as before.

Right now the holder imports `pager.ViewPagerListener` and registers it under key 0 in an untyped `SparseArray<Any>`. It refers to `binding.previewViewPager` and `binding.ivBg`, opens links through `LotteScreenFA.Builder { … }`, calls `setTag(imageEntity.viewType)`, and passes `bgOutItemImages` to `PromotionBannerViewHolder3` as it is. All of these now clash with the code around the holder. The binding exposes `previewPager` and `backgroundImage`. The base holder expects `createListeners()` to return `SparseArray<ItemLifecycleListener>`. The rolling behaviour lives in `rolling.BannerRollingController`. The analytics entry point is `LotteScreenFA.build`, and the tag is a property.

I am importing `BannerRollingController` under the alias `ViewPagerListener` so the construction site and the KDoc on key 0 still read the same. A full rename would also work, but the alias keeps this edit to the lines that actually have to change. Whether the controller takes the pager the same way the old listener did still needs a look. Pager setup goes through `applyPageMargins` with the integer values from `DeviceUtils.scaleWidthUnit`, and then `setAdapter` followed by `initPager(adapter, true)`. The pager class has to accept both calls in that form. I am keeping both adapter calls rather than folding them into one, because the bind order is not the point of this change.

On the image list, `bgOutItemImages` is probably a list with nullable elements, and the adapter now wants non-null entries. So I am adding `filterNotNull()` behind the existing safe call. A null list still arrives as null, as before. A list holding only nulls becomes empty, so the pager should show nothing rather than crash. The click listener still reads `imageEntity` at tap time, and the margins are still applied once, outside `bind`. Neither of those changes.

A test should cover several points. A non-`ImageEntity` item makes `bind` return false. A valid entity sets `tag` to its `viewType` and installs a new adapter on every bind. Null entries in `bgOutItemImages` are dropped before they reach the adapter. Tapping the background after a rebind uses the newer entity's `bgLinkUrl` and `moduleId`. Key 0 of the listener array holds the rolling controller wired to `previewPager`.